The QR-code debug interceptor's HTTP failure callbacks override a method named onFailure2. The callback interface now calls the failure method onFailure, so these overrides no longer match it and the module doesn't compile. Failed debug or business server requests must still show a toast and be logged.

ReactQrCodeInterceptor has two anonymous HTTP callbacks, one for the debug server request and one for the business server request. Each overrides onFailure2(int responseCode, Throwable e). That method shows a toast with the response code and the URL or preview config, then logs through ReactLog.logError under QR_TAG. The callback type's failure method is probably onFailure now. With @Override in place, any override still named onFailure2 is a compile error. I'm renaming both overrides to onFailure and keeping the signature and bodies as they are. I'm not adding an onFailure2 shim on the base callback, because the rename is meant to apply throughout.

ConfigHook has the same callback pattern and needs the same rename. HYReact's default IReactExceptionHandler is also being updated to the new handler names in the same pass. Other implementers of that callback or handler in the project still need checking, because any missed override will break the build. A test should check that a failed request calls onFailure, shows the toast with the response code and the target URL, and logs the error.